ActionEffect in app.board2 does not compile. It imports equalsNullSafe from a util2 package. It types its callback state with the raw NoArgFunction alias, which is kotlin.jvm.functions.Function0 and needs a type argument. It also calls the helper as an extension on target. Fix it so the file builds again and behaves as before.

Today the effect reads callbackState.value on each invocation. When force is true, it calls the callback only if target is not equal to IxmeMexState.EMPTY. Several things break compilation. First, the import points at util2.equalsNullSafe. I expect the helper lives in util, though I still need to confirm its exact package. Second, Function0 is generic, so State<NoArgFunction> is missing a type argument. Using a star projection, NoArgFunction<*>, works here because the result of invoke() is thrown away. Third, the call target.equalsNullSafe(...) assumes an extension. I believe the util helper takes two arguments, so the call becomes equalsNullSafe(target, IxmeMexState.EMPTY). I need to check that signature before committing to it.

The behaviour should not change. The non-force branch stays as it is. Callers that build ActionEffect need to pass a State whose value is a Function0. A test should pin down three cases with force true: the callback is skipped when target is EMPTY, it fires when target is anything else, and a callback swapped into the State between calls is the one that runs.